Install sessions are configured by passing the session params to an unclearly named helper, g_2.w, whose effect is hard to tell from the call. The user-install intent should be visible in this code, so the launcher can show the app icon while its download runs.

Today, before creating a session, the code sets the package name on the shared sessionParams. It then hands the params to g_2.w from com.google.firebase.concurrent. That name says nothing about what the call does. The behaviour that matters is marking the install as user-initiated, and on API 26 that is what lets the launcher show the icon during the download. I will set it directly with setInstallReason(PackageManager.INSTALL_REASON_USER) and add a comment explaining why. Then I drop the g_2 import. I keep the null-safe call and leave the surrounding createSession logic, with its !! and catch returning -1, unchanged. I still need to check that PackageManager is imported and that setInstallReason is only reached on API 26 or higher, because that call needs API 26.

The same g_2 class also wraps receiver registration on API 33 elsewhere, through its z, y and A methods. I am replacing those uses with registerReceiver plus RECEIVER_EXPORTED so the helper's remaining callers can be removed. The other files that still reference g_2 probably need a look too. A test should confirm that a created session's params carry INSTALL_REASON_USER and the task's package name.